The test checking that a favourite missing from the name array shows its tag is written differently from the other tests in PreferActivityTest. It digs into the list's first child view by hand. It should read like its neighbours and check the same thing: that the tag "latomia" is shown.

Right now aFavouriteMissingFromTheNameArrayShowsItsTag opens PreferActivity with a URL whose targa is "latomia" and idles the main looper with ShadowLooper. It then takes child 0 of the list and looks up R.id.textViewList to compare the row text with "latomia". That depends on the ListView having laid out its children under Robolectric, and it is the only reason the file imports TextView. The file already uses a names helper, which probably reads the visible names from the list adapter. Using it here keeps the tests alike and avoids the fragile view lookup, so the TextView import can go.

The helper seems to return each name with a trailing semicolon, so the expected value becomes "latomia;". I still need to confirm that names idles the looper itself, or that open does, since this test stops doing it explicitly. With a single favourite, that string should pin the outcome.